When no chat category exists yet, the repository's last-category-id lookup claims to always return a number, but an empty table has nothing to give. Callers should see that there may be no category. The repository should also read messages and categories reliably from the DAO.

Right now `DbRepository` exposes `chatMessages` and `chatCategories` as getters that read `chatDao.chatMessages` and `chatDao.chatCategories` as properties. `getLastCategoryId()` returns a plain `Long`, passed straight through from `chatDao.getLastCategoryId()`. On an empty `chat_categories` table, a "latest id" query has no row to return. A non-null `Long` can't honestly express that, so the result is probably a crash or a misleading value. The DAO is probably being reshaped so its list queries are functions and its last-id query returns a nullable value. The repository has to follow that shape.

I keep the getters and call `getChatMessages()` and `getChatCategories()` on each read, as the comment above them intends. I widen the return type to `Long?` instead of inventing a fallback like 0. Zero is the id a category carries before it is stored, since inserts turn it into a fresh id, and callers need to tell "no category" apart. Every caller of `getLastCategoryId()` still needs a check to handle null. A test should create a category, read the id back as non-null, and use it to store and read messages.